When a WeChat login attempt ends, the loading state in WeChatLoginViewModel is cleared through reportNormal. The view state should be reset with the same showNormal call the rest of the view-model code uses, so that loading ends consistently and the naming matches.

In requestWeChatLogin, the non-alt path calls showLoading(null) and hands agreementDialogAction a refresh lambda that calls reportNormal. onWeChatCallback also calls reportNormal before passing the result to loginCallback. The loading side already goes through showLoading, so the reset side using a differently named call is out of step. The fix is to call showNormal in both places and update the KDoc on requestWeChatLogin and onWeChatCallback so it names showNormal.

Order matters in onWeChatCallback: showNormal must still run before loginCallback, so a caller that reacts to the result sees a state that is no longer loading. The alt path, which fails with code 10001, is left as it is. I probably need to check the base view model and the other changed files to confirm showNormal exists there with the expected meaning, and to see whether reportNormal is being removed or is still used elsewhere. A test should check that after showLoading, both the agreement refresh and a WeChat callback put the state back to normal, and that this happens before loginCallback is invoked.